The activities in the app still cast every view lookup by hand, for example `(TextView) findViewById(R.id.tvTitle)`. Since the project probably builds against an API level where `findViewById` is generic and infers its return type, these casts are redundant. They clutter `iniUI` and the other setup methods and draw lint warnings. I'd like the view lookups across the activities cleaned up so each one relies on type inference instead of an explicit cast. Behaviour must stay exactly the same: no view, listener, visibility or text setup should change.

In the question screen's setup, every field such as `tvSectionName`, `tvTitleNumber`, `pbSubjectSchedule`, `btParsing`, `vpQuestions`, `mTimer`, `ibCollection`, `tvPrevious` and `tvNext`, plus the locals `ibAnalyze` and `tvNextWrite`, is assigned through a cast like `(ProgressBar) findViewById(...)`. When `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is probably true here, because the build targets a recent enough SDK or the base activity comes from AppCompat. Removing the cast leaves the same runtime check: a wrong type still throws `ClassCastException` at the assignment. The other activities (user name, myself, orders, certification, photo, topics, earnings, answer analysis, question bank module) have the same pattern, so I'm doing them all in one sweep.

There is one edge case to respect. Where the result is used straight away instead of being assigned, as in `((TextView) findViewById(R.id.tvTitle)).setText("")`, there is no target type for inference. `T` would resolve to `View`, which has no `setText`, so the cast is still needed and I keep it. `findViewById(R.id.ibTopicCard).setVisibility(...)` only needs `View` methods and stays as it is. The same reasoning covers `photoItem.findViewById` in the photo pager. That call is on a `View`, and `View.findViewById` is also generic on modern SDKs, so the assignment to `ImageView img` can drop its cast too. I'm not touching anything else: the `EventBus` registration, the listener wiring and `setOnPageChangeListener` all stay as they are, since changing them isn't part of this cleanup.

There's no behaviour to test. The check is that the project still compiles and lint no longer reports redundant casts. Opening each touched screen once confirms the views still bind and nothing throws on startup.